The string-resource interface that presenters, formatters and dependency holders inject still carries the unclear name `j4z`. Anyone reading `ThemeDependencies` or similar holders cannot tell what the dependency does. It should have a descriptive name that matches its role, reading strings by resource id, and every use should agree with it.

Today `ThemeDependencies` holds `selectorDetailsScreenApi` typed as `j4z`. That interface exposes only `getString(int resId)`, and `StringProvider` extends it, so `ResourceProvider` and `StringResolver` can hand it out. The name tells a reader nothing, and the field name `selectorDetailsScreenApi` adds to the confusion. I am renaming the interface to `StringResourceReader` and changing the field and constructor parameter types here to match. The constructor's parameter order, which differs from the field order and is documented, stays as it is.

This is a pure type rename with no behaviour change. It has to reach every reference, or the project will not compile: provider switch cases that cast `(j4z) get()`, holders like `ValueHolder5`, `RouteInfoProvider`, `AfterCancelHelper` and `AddressFieldsController`, the `StringProvider` supertype, and javadoc `{@link}` mentions. I will leave the field names alone to keep the change narrow. A successful compile and the existing tests are the check. No new test is needed beyond confirming that injection still resolves the same instance.